The click handlers in the playback speed dialog still use the old subscribeNoError extension on click streams. Other dialogs are moving to a single subscription helper for view click Observables. This dialog should follow suit so the code base converges on one style, and its behaviour should stay the same.

Right now the dialog subscribes to three click streams with the subscribeNoError extension: the equalizer row (openEqualizer), the custom speed row (openSettings), and each speed option row created in the loop (applySpeed). Other dialogs are switching view clicks over to subscribeObservable, as the TOS and kids agreement dialogs do. In other places subscribeNoError is becoming a call that takes the stream as an argument. So I think the extension form on Observables is going away, or at least is no longer the house style, and this file probably won't compile or will drift if I leave it as it is.

The simplest move is to rename the call at all three sites to subscribeObservable and keep each lambda unchanged. Each option row still captures its own option, and the equalizer row's visibility logic stays the same. The wrapping subscribeNoError(stream) form would also work. For view clicks, though, the TOS and kids agreement files point to subscribeObservable. I still need to check that subscribeObservable is in scope for this dialog's base class and that it keeps the lifecycle disposal the old helper had. A UI test should confirm that tapping an option still applies that speed and that tapping the two action rows still opens the equalizer and the settings.